The bottom-sheet dialog that every share button opens has a meaningless name with a numeric suffix. It gives no hint that it is the share picker. Rename it to something descriptive so callers and tests read clearly, and keep the behaviour exactly the same.

Right now this click listener bails out when `information` or `profile` is null. Otherwise it builds a `ThreeOptionDialog2.ThreeOptionOptions`, sets a `ShareOptionListener` as the callback and shows a `ThreeOptionDialog2` on `a.activity`. The class name says nothing about its role. Every user of it is a share flow: industry detail, service detail, property detail, active detail, and the mine card poster. The class clearly serves as the share picker, so I am giving the class a share-oriented name. I am not adding a wrapper or subclass, because that would leave two names for one dialog. The nested `ThreeOptionOptions` and `OptionSelectListener` keep their names so the change stays a pure rename. The layout `dialog_three_option2` and the `R.style.CustomDialogStyle` style also stay as they are.

Everything that references the old class has to move with it. That means the imports, the option objects, the constructors, the `OptionSelectListener` implementers, and the test that casts `ShadowDialog.getLatestDialog()` and clicks `firstLayout`, `secondLayout` or `thirdLayout`. There is no behaviour change. The existing housing share test should still pass with the new cast, and the project must compile with no leftover references to the old name.